The screen that shows a single business's works calls Glide and the ViewPager page listener through short, unclear names like `g_2`, `a`, `b`, `h`, `c` and `androidx.j.a.b_2.f`. These do not match the public Glide 3 and AndroidX ViewPager APIs, so the file is hard to read and will not build cleanly against those libraries. The image loading should use the libraries' real, readable calls and callbacks. Behaviour must stay the same: the loading animation, the main work photo with its success handling, the circular studio avatars, and the per-scroll refresh of the shown fields.

Right now this activity reaches Glide through `g_2.b(context).a(...)` chains, with the remaining options chained as further `a`, `h` and `c` calls. The listener on the main photo implements `com.bumptech.glide.f.d<String, b_2>` and has two overloads, both named `a`. The ViewPager listener is an object of type `androidx.j.a.b_2.f`, with callbacks `a(Int, Float, Int)`, `a(Int)` and `b(Int)`. None of these names say what they do, and they are not the names the Glide 3 and AndroidX artifacts expose. Other files that load adverts through Glide have the same problem, so I want the whole project to move to one vocabulary.

I can work out each call from its arguments and where it sits. The entry is `Glide.with(context).load(model)`. A two-int `a(w, h)` is `override`, and a resource-id `a(R.drawable.loading_pic)` is `placeholder`. On the avatar chains, the no-argument `h()` is `dontAnimate` and the bare `a()` is `centerCrop`. On the main photo, `c()` after the size is `crossFade`. The listener type becomes `RequestListener<String, GlideDrawable>`, with `onResourceReady` for the five-argument overload and `onException` for the four-argument one. The target type becomes `Target<GlideDrawable>`. The page listener maps to `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For the loading indicator, the `f.b.d` wrapper around `iv_target_loading` becomes `GlideDrawableImageViewTarget`. That drawable-aware target is the one that lets the loading image animate.

I considered moving to Glide 4 while I am touching these calls. The code argues against it. The listener is typed on `String` and `GlideDrawable`, and the success callback takes an `isFromMemoryCache` flag. That is the Glide 3 shape, and the other adapters and activities in this change use the same shape. Renaming inside Glide 3 keeps every call site consistent and keeps behaviour unchanged. An upgrade would mean reworking listeners and transforms across many files at once.

Several behaviours have to carry over exactly. In `onResourceReady` on the main photo, `iv_pic_placeholder` is set to `GONE`, then `resetFadeState()` and `fadeInToWorks()` run, and the method returns false so the target still displays the image. `onException` returns false and changes nothing, so after a failure the placeholder and the bar's alpha stay as they were. The override size is still read from the `PhotoView`'s current width and height at call time. `onPageScrolled` runs on every scroll callback, not only on page changes. It refills the shown fields from the item at `position` and reloads both avatars, so its body must stay as it is. `onPageSelected` and `onPageScrollStateChanged` stay empty. The `AnimationDrawable` cast on the placeholder background does not depend on any of this.

In this pass, the call that registers the listener on the main photo and the final call that hands it the `PhotoView` keep their current short form. Both still need to be checked against the Glide 3 request builder. The two `loadingDr` lines also need a second look to confirm the target is handed over the way Glide 3 expects. The imports change from `g_2` to `Glide`. Every other file that uses these names has to be renamed along with this one, or the build breaks.

To test, the project should compile against the real libraries. On device, the loading indicator should animate, and the main work photo should load, hide the placeholder and fade the bar in. When loading fails, the placeholder should stay. Both circular avatars should show `loading_pic` first, then the studio image, center-cropped and without a fade. Dragging between pages should update the avatars and the shown fields just as before.